The sub-account dialog and the set-contact-QQ dialog in the rebate screens are not covered by the shared dialog test, so we cannot tell whether they build and show their views like the other dialogs. Both should open from an activity in the same way as the rest and be checked by the existing show-and-render test, so that regressions are caught.

Today DialogHelperTest shows a set of dialogs on one FragmentManager. Each one is shown under a known tag, ConfirmDialog under its class name and the others under string tags such as "gift-code". After idling the main looper, the test asserts that every tag resolves to a fragment whose view is not null. SubAccountDialog and SetContactQqDialog are missing from that set. They are opened through static show calls that take the activity, so they probably need to be reshaped, or at least checked, so that they add themselves to the activity's fragment manager under their class name, just as ConfirmDialog is registered.

I plan to call SubAccountDialog.show with the controller's activity, a game id, a null value for the optional argument, and two empty callbacks. I will call SetContactQqDialog.show with the activity and an empty callback. Then I add both class names to the list of expected tags. The null argument is a deliberate edge case: the dialog must still inflate its view when that value is absent. The test pins down that both fragments exist under their class-name tags and have views after the looper idles.